Callers of the order navigator builder often have no symbol or price when they open the order screen. For example, a user may start a fresh order with nothing preselected. Today the builder rejects null for both, so those callers cannot pass "unknown". The builder should accept a missing symbol or price and let the order screen start without them.

The nested OrderNavigatorBuilder in OrderNavigatorProvider declares withSymbol(symbol: Symbol) and withPrice(price: Double), both non-null. Callers that lack a value must invent a placeholder or skip the call. The screens downstream already treat both as optional: NewOrderActivity.placeOrder takes stockSymbol and viopSymbol as Symbol?, and it passes the depth-item price only when a symbol is present. I am making both parameters nullable, which matches that flow. The other option is to force callers to pass Symbol.EMPTY or 0.0. I reject it because 0.0 is a real price and cannot be told apart from "no price".

The implementing builder, probably OrderRequestProvider's, has to accept nullable values. Wherever its fields feed into presenters or screens, I need to check whether they assume a non-null value. Kotlin callers keep compiling. A test should pin that building with null symbol and price succeeds. It should also pin that the order form then opens with no symbol preselected and an empty price field.